ShopActivity still calls the old names on the title bar view and the user manager, such as setTitleMode, setLeftAction, getUserRole and saveLoginUser. Those names are being renamed across the app, so this screen must be brought in line with the new API. It should keep compiling and behave exactly as before: same title style, same back action, same red dot and the same saved bean balance.

Right now initTitleBar sets title mode 1, clears the title and wires a "BACK_ICON" left action that finishes the activity. updateRedDot looks up the item-notice contact using UserManager.getUserRole().get(). The bean-info callback writes the intro URL and zhiDouAmount onto the user and persists it with saveLoginUser. The same calls in MyPropsActivity, ChatAdapter and ChatFilterActivity are moving to setTitleStyle, setBackButton, getRole and saveUser, so this class has to follow. I could keep the old names as deprecated aliases on AppTitleView and UserManager instead. That would leave two names for one thing while every other caller moves, so I'd rather update the call sites directly.

The arguments stay the same: style 1, the "BACK_ICON" key with the same listener, the role passed through .get(), and the same user object. The new methods are probably pure renames, but I still need to check that their bodies match the old ones. A test should confirm that the back icon still finishes the activity, that the red dot reflects the unread count for the current role, and that a refreshed zhiDouAmount is persisted.